The file imports media3's BinarySearchSeeker.TimestampSeeker under the one-letter alias `e`, and SeekingExtractor declares it as a supertype by that alias. That makes the class hard to read and easy to confuse with other single-letter names. Readers should see the real interface name.

Right now the import of androidx.media3.extractor.BinarySearchSeeker.TimestampSeeker renames it to `e`. SeekingExtractor then implements `e, h_2`. Nothing in the name says this class is a timestamp seeker. A reader has to go back to the import to learn what `e` is, and there is probably also a class literally named `e` in another package, which adds to the mix-up. The same cleanup is happening across other files, where aliases like `f`, `m`, `w` and `d` give way to the real names. I want this file to match them.

The fix is to drop the `as e` alias, import TimestampSeeker plainly, and name it in the supertype list. I leave `h_2` and the private typealiases alone. Their meaning is unclear and outside this task. I still need to search the rest of the file for any other use of `e` as a type and switch it over. Otherwise it will stop compiling. The change is purely a rename, so behaviour should not change. A build that compiles, plus the existing seeking tests, should be enough to confirm that.